The lookup of the current camera's control client is copied as a private helper into CameraState, CameraProperties and CameraAction. If one copy changes, the others can drift apart. These classes should share a single lookup, and their behaviour should stay the same.

Right now CameraState has its own private static control(). It reads GlobalInfo's current camera and returns its control client, or null when there is no camera. CameraProperties and CameraAction each hold an identical copy. I'm keeping CameraAction's copy, since it already lives there. I'll drop its private modifier so the other two classes in the same package can call it, and add a short doc comment saying who uses it. I'm not making it public or creating a new utility class. Package-private reach is all these callers need, and it keeps the method off the SDK surface.

In CameraState, isMovieRecording and isTimeLapseVideoOn will call CameraAction.control(). The GlobalInfo and MyCamera imports are then unused and can go. The null guards stay, so with no current camera both methods still return false. CameraProperties gets the same substitution in its control-based methods. A test should confirm that each method still falls back to its existing default (false, 0 or -1) when no camera is set.